Several island toggle paths read `ResidentIslandNotificationService.running` into locals such as `running2`, `running3`, `running5` and `running7`, and then never use them. The same pattern turns up in other places that call `ResidentIslandController` or `IslandNotifier`, along with a few other unused locals and imports. These dead reads make the toggle code harder to follow: they suggest the service's running state affects the decision when it does not. Please clear them out so each branch reads as what it actually does. Toggling memory, temperature, charging power, time and the resident island itself must behave exactly as before.

In `IslandToggleRoutine`, each "switch off" branch follows the same pattern. It checks the context, reads `ResidentIslandNotificationService.running` into a local that is never used, and then calls `ResidentIslandController.disableFeature` with the matching `IslandModule`. It then sends the matching stop action through `sendServiceAction` and calls `IslandHelpers.syncIslandStates`. The resident island branch does the same read before its disable-and-stop logic. The config-apply path reads it inside the try block before `IslandSettings.applyResidentIslandConfig`. None of those locals feed a condition or an argument.

The only plausible reason for these reads is a side effect. A comment elsewhere says the read "initialises the resident service's static state". Reading a static field does force class initialisation, so I have to decide whether anything depends on `ResidentIslandNotificationService` being initialised at exactly that point. Nothing in these branches uses the value. The calls that follow go through `ResidentIslandController`, `IslandSettings` and `IslandHelpers`. If the service's static initialiser does something that later code relies on, the first real use of the class will probably still trigger it. I still need to check the service's static initialiser before I commit, to confirm it has no side effect these callers silently rely on.

I am removing the reads rather than replacing them with a helper or a comment. A helper that "ensures" the service class is loaded would keep a hidden ordering rule alive with no caller that actually needs it. The same reasoning covers the sibling sites. These are `ShareReceiverActivity`, `IslandTask`, `SettingsResetTask`, `IslandEventReceiver`, `SettingsCallback`, `IslandServiceToggle`, `IslandActionTask` and `HistoryActionTask`. The last two also hold other dead locals that only touch static members: `HeartRatePrefs.staleTimeoutOptions`, `HeartRateBleService.HEART_RATE_SERVICE_UUID`, `HistoryWriterScope.scope`, and the `GlowNotifier` and `ShizukuManager` instances. Once those go, the imports for `ResidentIslandNotificationService`, `HeartRateBleService`, `List` and `UUID` become unused and should be dropped, so each file still compiles cleanly.

Within this file, the order of the remaining calls must stay exactly as it is. `disableFeature` still runs before the stop action, and `syncIslandStates` still runs last. In the config-apply block, the try/catch still sets `result` to `o_2.a` on success, and any exception still reaches the catch. Removing a statement from inside the try does not change which exceptions can escape it.

A test should toggle each feature off: memory, temperature, charging power and time. It should check that the feature is disabled, that the right stop action is sent, and that states are synced. It should also cover turning the resident island off, both with and without an active notification, and applying the resident config, including the failure case. Ideally some of these runs happen before anything else has touched `ResidentIslandNotificationService`, so a hidden dependence on the early class initialisation would show up.